The review and timesheet work-area tests drive the screens through their internals rather than the way a user does. They read private fields such as the binding, the list data and the pager, and call handlers like onButtonClick by numeric index. They also feed picker results straight into the form and share one logged-in home screen through a static field that each test has to reset. The tests should instead log in, open menus, tap rows, press buttons by their label, pick entries by visible text and switch tabs by title. That way they check real user paths and survive refactors of the screens' internals.

Today these tests use reflection for almost every step. The form comes from the private "baseDataBinding" field. A row opens by calling "onItemClick" with the first element of "dataList". A picker choice is made by building a BaseModel list by hand and passing it to "basePushViewResult". Buttons are pressed by calling "onButtonClick" with 0, 1 or 2, and on the confirmation screen by calling "BottomGroupButtonClickEvent" with 1. Tabs change through setCurrentItem on the private "viewPager". The logged-in screen is held in the static WorkAreaFormsTest.from. A @Before method and several test bodies set it to null so the next openMenu logs in again.

The trouble is that none of this is what a user can do. An index like 1 says nothing about whether it means 保存, 评审投票 or 结论确认. If a screen reorders its buttons, the test silently presses a different one. Calling basePushViewResult directly skips the picker's real return path. The shared static also couples the tests through hidden state. The intent of "each test logs in once" lives in a comment, not in the code.

WorkAreaFormsTest is being reworked to offer user-level helpers, and I will use them here. home() logs in and syncs the drop-down values, and openMenu(home, id) opens a menu from that screen. There is also a row opener that taps the row showing a text, form(activity) for the binding, button(activity, label), pick(activity, view, text) and tap(activity, text). That file now imports DataBindingUtil, RecyclerView and ButtonGroup. So form probably gets the binding through data binding rather than the private field, and button probably finds the label inside the ButtonGroup. Each test here calls home() once and passes that activity to every openMenu or openRow it needs. That makes the setUp method and the static field unnecessary. My local openRow becomes a thin wrapper over the shared one, taking the home activity. I keep a local openRow instead of calling openMenu at every site because the call sites read better. The alternative of keeping reflection but naming constants for the indices would still bypass the real UI, so I do not take it.

Mapping the indices to labels needs care, because a wrong label means a wrong action. For visitor: 1 is 保存 and 2 is 申请. For work time: 1 is 保存 and 2 is 提交. On TR: 0 is 签署TRQF, 1 is 评审投票 and 2 is 审批. On ADR: 0 is 审批 and 1 is 评审投票. Job certification uses 结论确认, customer reception uses 提交申请, and the confirm screen's bottom button is 确认. The pager indices become tab titles: 评审表决汇总, 评委评分, 客户信息 and 礼品清单.

Picker assertions change shape. I now check the field's own text after the pick, for example visitArea, projectName, projectNumber and taskType, instead of the return value of basePushViewResult. projectCode still has to become P01. The test checks that 他人项目, GS550001 and 外部任务 are not listed, so pick has to return the picker activity. I need to confirm that its window still holds the list text after a choice. The manual finish calls on the pickers go away, which probably means the helper takes care of closing the picker.

The tests should still pin the same behaviour: the bad phone refusal, the save and submit toasts, and the locked visitorDept editor after submission, now reached through getEditText rather than the private "editText" field. They also cover the 24-hour and 8-hour caps, the vote required before approval, and the judge's score and conclusion. The imports of ViewPager, BaseModel and Before go, along with call and field.